Two problems show up in the contact list. Starting a chat from a contact can crash the app when no IM session is created. The app should then simply stay where it is. Deleting a contact is also meant to remove the matching buddy and trigger a sync. That cleanup silently does nothing, because the contact's IM address and account are looked up only after the contact is gone. Both flows should behave reliably.

In the chat handler, the result of startImSession is used right away: setNickname and setContactId are called on it, it is passed to setLastIMSession, and then the ImConversationScreen is shown. If startImSession returns null, for example when a session cannot be opened for that address, the first call throws. The probable intent is that nothing happens in that case. So I wrap all four follow-up calls in a null check, and the screen does not switch. I am not adding a toast, because startImSession may already report its own failure, and that still needs a look. The existing else branch with tNoExtensionSelected stays as it is.

In the delete confirmation, imAddress and account are read from ContactsDB through getExtensionWithDomainForUser and getAccountForUser. That read happens after mContactsUICtrl.deleteContact(conId) has returned true. By that point the rows are probably gone, so imAddress comes back null and the "imAddress != null" guard skips the buddy removal every time. The fix is to read both values before deleting. I keep their use inside the success branch, so a failed delete still touches neither the buddies nor the sync. Reading them early when the delete later fails costs only two queries. The notifyItemRemoved call and the order of the rest of the branch do not change.

Two tests are worth writing. For chat, a mocked startImSession that returns null should produce no exception and no screen change. For delete, a contact that has an extension should have its buddy removed after a successful delete. A failed delete should leave the buddy in place.